When the barcode reader screen's effect is disposed, for example because the state leaves BarcodeReaderReady or the preview view changes, the camera use cases it bound stay attached to the lifecycle owner. The analyzer keeps running, torch observers linger, and a scan that finishes late can still report a result. A provider callback that arrives after disposal also still binds the camera. The wanted outcome is that disposing the effect fully releases what it bound, and that no scan result is delivered once it is gone.

Today the DisposableEffect keyed on state and previewView binds a Preview and an ImageAnalysis inside the providerFuture listener, but only once the state is BarcodeReaderReady and the view exists. It stores the bound camera in camera. onDispose only clears camera, and its comment openly says the use cases stay bound until a later unbindAll or the owner's end. So after disposal the analyzer still feeds frames to the scanner, and addOnSuccessListener can still call onScanResult and onBarcodeRead. The listener itself is asynchronous, so it can run after onDispose and bind a camera nobody will release.

I plan to keep a local disposed flag and a nullable unbind lambda inside the effect scope. The listener returns early if disposed is already set. After a successful bind, unbind clears the analyzer, removes the torch-state observers registered for lifecycleOwner, and calls provider.unbind(preview, analysis). I use unbind for just these use cases rather than unbindAll, so any other bindings on the same owner are left alone. The success listener checks the flag with takeIf, which drops a result from a process call that was started before disposal. onDispose sets disposed, invokes unbind if it is set, and then clears camera. All of these run on the main executor, so plain vars are enough.

Edge cases are disposal before the future completes, where nothing should get bound, and disposal while the scanner is still working, where no callback should fire. A test should recompose away from BarcodeReaderReady and check three things: the analyzer is cleared, the use cases are unbound, and onBarcodeRead is never called afterward.